Across the code, the section comments carry tags such as "(issue 18, part t)" or "(issue 16, part n)". These point to an outside numbering that a reader of the source cannot look up, so they tell a maintainer nothing. Each comment should name only the feature it groups, for example "The camera preview." or "Sound search.". The fix covers the experiment flags interface and the matching comments in the other files that share the tags. Wording, flag ids, defaults and behavior must not change.

In ExperimentFlags, a one-line comment opens each group of flag methods and names a feature with an issue tag, for example "The short-video camera (issue 18, part t)." or "The cast launch checks and the DIAL device finder (issue 21, part c).". The tags do not match anything in the code. The same feature also carries the same tag in other classes: AppComponent, PlayerConfig, InteractionLogger and SearchConfigUtils. So the tag cannot stay in one file and go from another, or a reader searching for "issue 19" finds half the matches and takes it for a real cross-reference.

I keep each feature name and drop only the parenthetical. Where a colon follows, as in AppComponent's "The captions editor (issue 17, part s): the captions of…", the text after the colon stays, and so do the Javadoc comments. I also do not delete the grouping comments themselves, because they are the only markers that separate runs of default methods like isSurfaceViewEnabled and isNewCreationUiEnabled. The comment above the app engagement panel sits over the version field and the experiment-state helper rather than over flags. I simply strip its tag and do not move it, since moving code is outside this cleanup.

Other files change too, so I still need to search the whole project for "(issue" to make sure no tag survives, including tags at the end of a Javadoc such as the adHost one. Comments do not affect the compiled code. A test can only confirm that the build is unchanged, so the search is the real check.